The invoke method of GridItemContent takes its four parameters under the meaningless names o, o1, o2 and o3. A reader has to follow the casts to learn which one is the item scope, the index, the composer or the changed flags. The parameters should get descriptive names that match the neighbouring composable lambdas. Behaviour must not change.

Right now invoke(Object o, Object o1, Object o2, Object o3) casts o to x.l_2 for itemScope and unboxes o1 into the int index. It casts o2 to p0.o_2 for composer and unboxes o3 into changed. The locals are already clear, but the raw parameters carry no meaning. The related lambdas, such as GridPageContent and ItemListContent, are moving to an "xArg" scheme: scopeArg, composerArg, changedArg. I'll use the same scheme here so the set reads uniformly: scopeArg, indexArg, composerArg, changedArg.

I'll keep the locals and the casts exactly as they are. I won't fold the casts into the parameters, because invoke has to keep its erased Object signature to override the Function4 bridge. Only the names change. The dirty-flag computation and the comments about bits 4/2 and 32/16 stay untouched. No test should see a difference. A compile check, plus any existing grid rendering test, is enough to confirm that nothing shifted.